Opening the chat screen from an order breaks when the buyer's display name holds spaces, an ampersand, Chinese characters or other special characters. The chat page then gets a garbled or cut-off sender name. The name should reach the chat page intact, whatever characters it contains.

In AdapterOrder, the click handler builds the relative URL for WebViewLoadActivity by concatenating query parameters. The value from Constant.getUserInfo("name") goes into fromUser raw. A name containing "&" or "=" splits into extra parameters. A "#" ends the query, which drops everything after it, including to, userId, shopId and productId. Spaces and non-ASCII characters may or may not survive, depending on how the web view resolves the URL. Android's Uri.encode percent-encodes everything except unreserved characters, so that fixes the sender name. It needs an android.net.Uri import. The JavaScript in chat.html probably decodes parameters already; that needs a look.

I am keeping the change small. Building the whole URL with Uri.Builder would mean reworking a relative path that some other code resolves. The IDs and type numbers are probably numeric and do not need escaping. If getUserInfo can return null, Uri.encode returns null too, and the string becomes "null", the same as today. A test should use a name like "A&B #测试" and check that the encoded URL keeps every later parameter.